The station information sheet's sales office row doesn't work. The station view can't reach the row body, the layout call uses argument names that probably no longer match the stack component, and the opening-hours windows never draw even when an office is active. Riders should see one stacked block per opening-hours entry, or the "no office" sentence when the office is inactive.

The row body is a private class, so the station view, which now builds the sales office detail from it directly, can't use it. Inside, each entry in station.hours goes to DynamicLayout.DynamicLayoutStack with staticPixelSize, iconModifier, descriptionModifier, iconArrangement and descriptionArrangement. I believe the stack now takes breakpoint, vertical/horizontal content modifiers and vertical/horizontal arrangements, but I still need to check its signature. The worse problem is that the per-window content is only constructed and never invoked, so nothing renders. The window content class also shared the row's class name in its own file, which clashes once both are internal, so it is being renamed.

I'll make the row class internal, switch to the new argument names with the same values (1.3f, full width with 8dp bottom padding, spacedBy(4.dp), SpaceBetween), and call the window content so it composes. The 1.3f passed to the window still has to equal the stack's breakpoint. An empty hours list still leaves the Column empty, and the inactive path stays unchanged. A test should check that the inactive path shows the sentence, that there is one rendered block per hours entry, and that an empty list renders nothing.